The country-tour test class covers browsing stores and placing orders, but it stops once an order is placed. Nothing checks what happens to an order after payment. Please extend the tests to cover these flows:
- A paid order that the store has used shows up under the completed tab and can be reviewed. An empty review is refused with "请填写您的评价". A real review stores the star rating and the text.
- A paid order cancelled from the to-use tab goes into refund, and the user sees "正在退款".
- The user's coupons appear in the coupon list.
- The open-a-shop entry loads the server's process page.

Today the tour tests open the tour screen, enter a store page with `openStore`, and place an order through `order(page, name, count)`. The existing test checks that an empty name is refused with "姓名不能为空" and that no order is recorded. Everything after placing an order is untested: the order list activity `ACountryTourOrder` with its tabs, the evaluate screen, cancellation and refund, the coupon list, and the open-shop process page `AcountryShopOpenProcess`.

The main need is a shared way to reach a paid order. The app offers no balance payment the test can drive, so I plan a static helper `paidOrder(mobile)`. It will open the tour, add "500.00" balance on the `BackendServer`, and set a pay password through `HealthTest.payPassword`. Then it orders one item for "张三" at "黄河农家乐", dismisses the payment dialog, and calls `api/app/pay` directly with the order number. Paying through the endpoint keeps the real server logic in the loop instead of writing status straight into `TourArea`. The helper then asserts status 2 and a balance of "372.00". Those assertions pin the price deduction, so if the paid state or the amount drifts, the failure shows up at setup and not deep inside a later test. The helper finishes the store page so that the next navigation follows from the tour screen. A second helper, `myOrders`, clicks `btnPublish` and follows into `ACountryTourOrder`.

For the review flow, I mark the order used via `TourArea.current().useOrder(orderNo)` to stand for the store checking the code. I switch `viewPager` to item 2 and wait until the "去评价" button is actually shown, not just present, because pages of a pager can exist off-screen. I also check that the "待评价" label appears. The empty-text case is an edge case that has to be asserted on both sides. The toast must be "请填写您的评价", and the stored `review` flag must still be 0, which shows that no review was recorded for the order. Then I set the `RatingBar` `ratingZhiliang` to 4, type "菜很地道", submit, and wait for the activity to finish. After that I assert the toast "评价成功" and that `review`, `stars` and `review_text` all reach the order. That last check catches a rating that is collected on screen but never sent.

For cancellation, I use tab 1, click "取消订单", and confirm through the latest dialog's "确认" button. The server side should move the order to status 5. I wait for that status and then for the toast "正在退款". Both are waits rather than direct assertions, since the request is asynchronous. Whether a refund actually credits the balance back is probably worth a separate look, but I leave it out here rather than assume the backend's timing.

Coupons need no payment. I give a coupon through `TourArea.giveCoupon` with a 30-day expiry so it counts as valid. Then I open the list via `iv_yhq_xcy` and wait for the formatted line "满100.00元可用(山居民宿)". That pins both the threshold formatting and the store name.

The open-shop test clicks `tv_open_way`, follows the launched activity, and asserts that it is `AcountryShopOpenProcess`. It also asserts that the web view's last loaded URL is the server base plus "app/process/". This ties the page to the configured backend rather than a hardcoded address. The only other edits are imports for the two activities and `RatingBar`; no production code has to change for these tests.